The download dialog code is harder to read than it should be. An unused view lookup sits in onCreate, and a few local names don't say what they hold: a field called "cover" keeps a weak reference to the dialog, and the HttpTools instance is named "ht". This is a readability cleanup only. Download behaviour, progress handling and the handler's lifecycle safety should stay exactly as they are.

In onCreate, DownloadDialog looks up the downloadFileTV TextView into a local tView, but nothing in the method uses it. It is just noise, and it also suggests the file label gets filled in when it does not. The static DownloadHandler holds a WeakReference to the dialog in a field named "cover", which is an unclear name. In handleMessage it dereferences that field and returns early when the dialog has been collected. The download call uses a local "ht" for the HttpTools instance. None of this is wrong, but the names make readers stop and work out what they mean.

I'll drop the dead lookup and rename the field to dialogRef and the local to tools. I'll keep the weak-reference pattern and the null check, because they are what stops the handler from keeping a dead activity alive. I'll also leave the view id in the layout in case the layout or other code uses it. The field is package-visible, so I still need to search the project for any outside access to "cover" before renaming it. No test needs to change, since behaviour is the same. A quick manual download should still show progress and dismiss correctly.